The chat integration tests don't run against the app's real dependency graph. The session helper and the tab registrator test each fake the chat component with a reflective proxy on a test-only application class. They copy by hand what the graph would inject into XMPPSessionService, ChatSyncService, MessageSendingService and TabRegistrator. Now that the real chat and UI components can be built, these tests should take their objects from those graphs and run on a plain Application. That way a wiring mistake in the real graph shows up in tests instead of being hidden by a hand-written copy.

Today `ChatStandInSessions` builds its own `ChatActions` from a fresh `ChatEventHandler` and the local `SchedulerProvider`, and its own `XMPPConnectionMonitor`. It then assigns a proxy `ChatComponent` to `ChatTestApplication.chatComponent`. Every `inject` call on that proxy goes to a private `inject(target)`, which fills in the fields of each service from the core component and the helper's own objects. Any other target throws "Not in the chat graph". The KDoc says this mirrors the chat component that was still waiting to be wired up. `TabRegistratorTest` does the same thing on a small scale: it calls `TabRegistrator_MembersInjector` from inside a proxy and keeps its own `HomeTabProvider` and `UserPreferences`.

That duplication is the problem. The tests prove that hand-assembled objects work, not that the app's graph supplies them. Use cases such as `ProcessOutgoingMessagesUseCase` and `SyncChatsUseCase` are built twice, once in the graph and once in the test. If the graph's bindings drift, the tests stay green. With the real components now available, the proxy, the `graph` helper, `inject` and `ChatTestApplication` can all go.

The obvious halfway step would be to keep the proxy and only swap in a real component for some calls. I'd rather the helper take everything from the app. `chatActions` becomes whatever the chat component provides for the application, read in `init` after `XMPPInitializer` and the broadcast registrator have run. `XMPPSessionService` is created through Robolectric and gets injected by the graph itself. Since the monitor is no longer the helper's own object, it has to be read off the started service's `xmppConnectionMonitor`. That makes `monitor` a `lateinit var` set in `connectAnna` before `awaitUntil { monitor.isConnected() }`. `ben` stays a bare session, since he was never part of the graph.

Edge cases follow from that. Anything that touches `monitor` before `connectAnna` now fails with an uninitialised-property error instead of seeing a disconnected monitor. I need to check callers for that. `ChatSyncService` and `MessageSendingService` get whatever the graph provides. If `repository` or `schedulers` in the helper are separate instances from the graph's, assertions could read a different `ChatRepository` than the services write to. That still needs a look, and the graph probably scopes these per application. The `startedServices` bookkeeping and `close` should work the same, since `connectAnna` still adds its controller to `services`.

Other changes go with this. `TabRegistratorTest` switches to `@Config(application = Application::class)`. It sets the tenant feature flags through the UI component's `userPreferences()` and reads the tab from its `homeTabProvider()`. That only works if those are the same instances the registrator receives. The UI component interface gains accessors for these, along with many core-level types. The proxy-related imports in the helper (`Proxy` and the use cases and services built only in `inject`) probably become unused and should be dropped. Any other `@Config` that names `ChatTestApplication` has to move to plain `Application` too. The KDoc on the class and on `connectAnna` should describe the app's chat graph instead of the removed test application.

The tests should pin down the wiring itself. `connectAnna` should still sign anna in with only the graph injecting `XMPPSessionService`, and the single created connection should be her `XMPPTCPConnection`. Messages sent and synced through `ChatActions` should still reach storage, which shows the graph's `MessageSendingService` and `ChatSyncService` are complete. `TabRegistratorTest` should show that flipping `chats_v2` on through the graph's preferences makes an "Inbox" tab, whose fragment builder yields a `ChatsTabFragment`, appear in the graph's `HomeTabProvider`.